When the route list is closed with its back arrow, the map it returns to does not learn which saved places (favourite source and destination) the list was showing. The result that should carry those ids back is set too late to be delivered. The ids should always come back to the map when the list closes, so the map's favourite state stays in sync.

RouteSuggestionsActivity builds its result in onDestroy. It puts the tags of cbFavSource and cbFavDestination into FAV_ROUTE_ID and FAV_ROUTE_ID2, writing the literal "null" when a tag is missing, and calls setResult(RESULT_OK). By the time onDestroy runs, the result has already gone back to the caller, so a result set there is never delivered and the map gets nothing. The fix is to build the same intent in an override of finish(), before super.finish(), because finish() is where the result is read. The building code leaves onDestroy, which keeps only its observer removal. A whole-route favourite (the FAV_ROUTE_BOTH extra) already sets its own result in onBackPressed, so I skip the override in that case to avoid overwriting that result. I keep the "null" string convention, since the map probably relies on the extras always being present.

The test logs in with a saved source only and opens the route map with FAV_ROUTE_ID "fa-src". It waits for cbFavSource to be checked, taps the action button, and builds the started RouteSuggestionsActivity. It then taps ivBackNav and asserts that the activity is finishing, that the result code is RESULT_OK, that FAV_ROUTE_ID is "fa-src", and that FAV_ROUTE_ID2 is the string "null".